The activity schedule section goes wrong when it is refreshed with new data. When the schedule is reset, the wrong view can be taken out of the layout. A title, subtitle or header that was hidden for one section stays hidden after new data arrives that does have that text. The view should show exactly what the current data describes, whatever was shown before.

In resetViews I clear scheduleBlockView and then remove the last child of layoutContainer by index, on the assumption that the schedule block is always last. Then I call setupView again. That index-based removal breaks as soon as anything else ends up last in the container, so it can take away the wrong child. Removing scheduleBlockView by reference states what I mean and does not depend on child order. If it were not attached, nothing would be removed, which is harmless. Whether setupView re-adds it to layoutContainer still needs a look.

The second problem is visibility state that sticks across calls. The title and subtitle branches only ever set GONE when the text is null, and never set VISIBLE when text is present. So once a section hides them, a later reset with real text leaves them invisible. The same applies to layoutTitleSubtitleContainer, which collapses when all three texts are GONE but is never shown again. I'm making each branch set visibility in both directions, which matches how the refund box is already hidden first so a null policy clears it. A test should call setup with null title and subtitle, then reset with non-null values. It should check that both texts and the container are visible, and that the schedule block, not another child, is the view that gets replaced.